When a post is being published and the user keeps typing in the composer before the request finishes, their new draft is wiped once the post succeeds. The composer should clear only if it still holds the text that was just posted, so new typing is not lost.

updatePoster sets busy, then calls communityRepository.createPost with the trimmed composer text from the passed-in state snapshot. This is deliberate, as the comment says. On success it prepends the published post to the live state, sets the "Posted" message, and unconditionally sets composer to an empty string. Because the request is a suspend call, the live composer can change while it runs, and whatever the user typed meanwhile gets discarded. The fix is to capture the trimmed body once, use it for the request, and in the success update clear composer only when the live composer, trimmed, equals that body. Otherwise it stays as is.

I compare trimmed values so that trailing whitespace the user added afterwards does not count as new content. That means such input still clears, which seems right. If the user erased and retyped identical text, it also clears, and that is acceptable. The error path looks unaffected, though it still needs a look. A test should change the composer while createPost is suspended and assert the new text survives, and also assert that an unchanged composer still clears.